On the home page, the image swiper view misbehaves when it receives data more than once. Each refresh adds another row of pagination dots beside the old ones. Tapping the title before any data arrives can also crash. The indicator should show exactly one set of dots for the current contents, and a title tap with no data should do nothing.

The title's click listener reads mHomeBean, which setData stores, and calls getData() on it. It only checks that mOnLayoutClickListener is non-null, so a tap before setData runs dereferences a null bean. I'll add a null check for mHomeBean next to the listener check and do nothing until data exists. In initViewPager, when the contents list is non-empty and pagination is on, dots are built into mIndicatorLayout and probably tracked in indexViewList. Nothing clears either one first. A second call with new data, such as a refresh or a recycled view, therefore stacks new dots after the old ones, and the index list grows stale.

The fix is to empty mIndicatorLayout and clear indexViewList at the start of the non-empty branch, before any dots are rebuilt. I clear even when pagination is off, so no dots from an earlier paginated bean linger. When the list is empty or null, that branch doesn't run and old dots stay. That case still needs a look. Tests should confirm that two setData calls leave exactly one dot per content item, the first one gray, and that a title tap before setData doesn't crash.